The transaction detail sheet for recharge agency ledger entries works out its "from" and "to" parties from an older set of ledger categories (recharge, withdrawals, stream gifts, commissions, boosts, currency conversions). These no longer match the categories the ledger summary text uses: user and agency transfers, diamond sales, admin, stock and dispute adjustments, wallet freezes and FUD-to-diamond conversion. Because of this, the detail sheet can show parties that disagree with the row summary. The sheet should classify each entry the same way the summary does, so both views name the same counterpart and direction for every entry.

Today the sheet switches on `LeadVisual.mapLedgerKind(item)` and builds a `PartyPair` from kinds such as `Recharge`, `UserWithdrawal`, `AgencyDeposit`, `AgencyWithdrawal` and `Manual`. Those five take their counterpart from nullable meta fields. Gifts, commissions and `BoostBuyDram` are credited from `Wallet`. Boost and ad charges are debited to `Wallet`. The three conversion kinds show the user on both sides, or use `Conversion` on one side. The summary labels are moving from ordinal-based branching to the same `mapLedgerKind` with named kinds: `UserTransferIn`/`Out`, `AgencyTransferIn`/`Out`, `DiamondSale`, the admin/stock/chargeback/dispute/freeze kinds, `FudToDiamond`, and `OtherCredit`/`OtherDebit`. The sheet has to use that same vocabulary, or its branches will describe a taxonomy the rest of the screen no longer uses.

The meta-driven branches keep their shape but get the new names. A user transfer in takes `source_user_id`, a transfer out takes `target_user_id`, and agency transfers take the source or target agency code. `DiamondSale` keeps the fallback chain for the other party: top-level `user_id`, then `meta.user_id`, then `meta.target_user_id`, with `user_nick_name`. That matches the summary text for that kind. Null meta still leads to placeholder summaries rather than a crash.

For the partyless kinds, I sort them by direction. Admin credits, stock grants, stock purchases, reinstated disputes, unfreezes and other credits go Wallet→Self. Admin debits, stock revokes, chargebacks, freezes and other debits go Self→Wallet. I could reuse the old self-to-self layout for a conversion, but `FudToDiamond` is one way out of the user's FUD, so I map it to Self→Conversion. The summary calls that kind "system", which fits. I list each kind by name and add no catch-all branch. The `when` stays exhaustive, so if another kind is added later, compilation fails until the sheet decides where it goes. The old ordinal code had to throw in that situation.

A test should feed one item per kind and assert the pair. It should check the `DiamondSale` fallback order, including a zero or negative `user_id` winning over meta. It should check null meta for each transfer kind. It should also confirm that credit and debit kinds put `Wallet` on the expected side.